In AddZizhiActivity, the list of already-chosen qualifications passed in through the "addApt" extra is stored in a variable named `cityinfos`. The name suggests city data, which misleads anyone reading the preselection logic. It should get a name that says what it holds, with behaviour unchanged.

Right now the code reads the "addApt" serializable extra, casts it to an ArrayList of CompanyApt, and calls it `cityinfos`. It then loops over that list. For each entry it looks up the index in `addZiZhiAdapter.getData()` and, when the index is not -1, calls `setSelectPosition` so items passed in from the caller show as selected. The variable name was probably copied from a city-picker screen. It has nothing to do with cities, and that makes the block harder to follow next to the comment about skipping entries that are not in the loaded list.

I'll rename it to `passedApts`, which says where the data comes from and what it is. This is a purely local rename: the cast, the null check on `companyTemps`, the `indexOf` lookup and the selection calls stay exactly as they are. No other files refer to a local variable, so nothing else needs to change. There is no new behaviour to test. An existing check that preselection still marks matching positions would be enough.